On the listing details screen, the vehicle details sheet does not survive the screen being re-created, for example after a rotation or a process restore, while it is open. The seller and description sheets have the same problem. The fragment manager cannot rebuild a sheet whose only constructor takes view models, so the screen breaks instead of showing the sheet again. Each open sheet should come back after re-creation, bound to the screen's current view models.

VehicleDetailsModalFragment takes its VehicleDetailsViewModel and ContactViewModel through the constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring an open sheet after the activity is re-created cannot work. Passing view models through arguments isn't an option because they aren't parcelable, and they have to be the same instances the screen uses anyway. So I'm giving the class a no-argument constructor and turning the two properties into lateinit vars. The companion create() sets them with apply, so existing callers keep working. In onCreateDialog, before anything touches contactModel (the tracking label is set on every dialog creation), I check ::viewModel.isInitialized. If the check fails, the sheet was restored, so I take vehicleDetailsViewModel and contactViewModel from the host, which I cast to VIPActivity.

The cast ties the sheet to VIPActivity. That's acceptable because the sheet only ever opens from that screen, and it keeps the sheet on the exact instances the screen uses. One open question is whether those VIPActivity properties are already initialized when a restored fragment reaches onCreateDialog. The test should settle it. AboutModalFragment and SellerModalFragment get the same treatment because they have the same problem. The test opens all three sheets, re-creates the activity, and checks that each sheet is a single fragment whose dialog is showing. It also checks, by identity, that each sheet holds the activity's own view models and its contactViewModel.